The connect callbacks reach one ConnectTask through duplicate aliases: connectNow, outer, vpnListener and callback, next to connectTask and host. Host fields have misleading names too (hostList, statusText). The chain should name each thing once, with a name that says what it holds, so it is easier to follow and maintain.

Today ConnectTask declares outer as a second name for host, and vpnListener and callback as names for itself. PrepareVpnCallback keeps connectNow beside connectTask, pointing at the same object. So VpnConnectListener reaches one task as parentCallback.connectNow.callback.onConnectFailed() and parentCallback.connectNow.outer.startService(...). The activity's hostList actually holds the matched countries, and statusText holds the selected country. I am dropping the aliases and renaming the fields instead of adding more comments, because the extra names give nothing that connectTask and host do not already give.

In this listener I switch every path to connectTask and host. Behaviour must stay the same. On error only onConnectFailed fires. On complete, VpnStateService is started before onFinished is signalled. The class comment needs the new path too. Every other user of the removed aliases has to move at the same time, or the build breaks. That includes ConnectVpnCallback, which also takes the new matchedCountries and selectedCountry names, so I still need to search the rest of the code. A test should pin the ordering: the service request comes before onFinished on completion. It should also check that an error signals the failure without starting the service.